In the result dialog, the local variable names don't match what they do. The button found by R.id.imgClickRate builds and sends a text/plain share, yet it is held in a variable called imbRate. The button found by R.id.imgClickShare is held in imbShare. The share message is built from variables named str1, str2 and str3. Readers get misled about which handler does what. The names should say what each thing is, and the dialog's behaviour must stay exactly as it is.

Today the first listener in this dialog takes the view with id imgClickRate and stores it in imbRate. Its click handler builds an ACTION_SEND intent with the app name as the subject, then a message of "Free Mobile Apps to Help You Learn " plus the language, " Faster!" and the app link. It opens that through a chooser. So the thing called "rate" actually shares. The second button, id imgClickShare, is stored in imbShare and carries the LOLLIPOP-annotated handler. Swapping the two variable names makes each one describe what its handler does. Renaming str1, str2 and str3 to appName, appLink and shareMessage makes the share text readable.

I am deliberately not touching the layout ids or reassigning handlers to different views. That would move behaviour on screen and would also need layout edits. What I want is a pure rename. Because both variables are live in the same scope, the swap has to be done carefully so the declarations don't clash halfway through. The exit dialog has the same misleading pair, so it gets the same swap. I'm also tidying similar names elsewhere, such as the back-home buttons, the word parameters and the screen-height helper. A test, or a manual check, should confirm that tapping the imgClickRate button still opens a chooser with the same subject and message. The other button should do whatever it did before.